In the base activity, the check for whether the window is fullscreen compares the window flags against the raw numbers 0x400 and 1024, and a comment is needed to explain what they mean. Readers have to know these values by heart. The check should name the fullscreen flag directly, with the same behaviour, and nearby minor clutter should be cleaned up too.

isNavigationBarExist masks the window attribute flags with 0x400 and checks that the result is not 1024. That is WindowManager.LayoutParams.FLAG_FULLSCREEN written as a literal, once in hex and once in decimal, so a reader has to trust the comment. I'll import WindowManager and use FLAG_FULLSCREEN for both the mask and the comparison. The masked value is either 0 or the flag itself, so comparing with != against the flag is the same as the old != 1024. I could write != 0 instead, but keeping the flag on both sides mirrors the original most closely and needs no extra reasoning. The stale comment about 0x400 goes away.

In the base64-to-Bitmap helper, the temporary bitmap variable adds nothing, so I'll return the result of BitmapFactory.decodeByteArray directly. A test should confirm that isNavigationBarExist returns false when FLAG_FULLSCREEN is set and true when it is not, including when other flags are also set.